The match message handling no longer fits the classes it calls. It refers to a prize-notice ticker, to match and operator fields, and to a time-formatting call that have been renamed or reshaped, so it does not build. Separately, the match-info XML parses to empty element names, so base info is never filled in. The same parsing problem exists in the local and network match-list loaders. The wanted outcome: the file builds, match XML populates correctly, grand-prize notices scroll again, and the sign-up button shows the time left before a match starts.

Right now, initMatchBaseInfo builds a SAXParserFactory with default settings, gets an XMLReader, and hands the downloaded result string to a handler. Under default settings the parser does not fill in the localName argument of startElement. The handler probably keys off localName, so every element looks nameless and nothing is recorded. The fix is to turn on namespace awareness on the factory before creating the parser. That puts the element names in localName without touching the handler. I prefer this to rewriting the handler to read qName, because the two list-loading threads set up their factories the same way and should get the same one-line fix. That keeps all three parsers consistent.

The remaining edits follow API changes in other classes. The top-prize notice branch only fires when the message contains 一等奖 or 特等奖, and it feeds a ticker that is now RollTip, so that call and the import move over together. Later, where a pending match is posted to AnimationButtonManager, the "剩…开始" line reads remainingText. The value that is actually filled in is lStartTimeText, which is set in the lastTime handler whenever lastTime is zero or more. That handler currently formats the value with formatDate. Since lastTime is a remaining duration, and it sits beside "剩" on the button, formatSeconds is probably the correct formatter. I want to confirm that TimeUtil.formatSeconds takes an int count of seconds.

The other renames are mechanical and have to match their owning classes. MatchOperator's statusLoaded becomes enabled, and it is still set to true after the start-time loop. The short read at offset i * 14 + 13 in dealMsg82 now goes into the match's timeStyle instead of footer. MatchItem is constructed with only its parent, because the byte argument is gone. In dealMsg81, checkCount = 0 becomes type = 0. I have to check that type really carries the reset meaning that checkCount had, and that it is not an unrelated field with the same kind of value.

Edge cases. If lastTime is negative, lStartTimeText is left as it was, so the button may show stale or null text. That behaviour does not change here, but it is worth a look. The (int) cast on lastTime also stays as it is. Turning on namespace awareness changes which arguments are filled, so the handlers should be checked to make sure none relies on qName being the only populated field. If one does, it would still work, because qName stays available on typical parsers. The XMLReader hardening that follows the factory creation is not touched.

Other places need to agree. The two match-list threads get the same namespace-aware setting. MatchView and the other callers move from MatchManager to MatchOperator. The desk setup uses RewardManager, and the popup accessors become getPopupWindow. Whatever else in the project still refers to PrizeNoticeManager, remainingText, statusLoaded, footer or checkCount has to be found and updated, or the build stays broken.

Tests. One should feed a small match-info XML through initMatchBaseInfo and assert that the named fields come out populated. The two list threads need the same check. Another should confirm that a message containing 一等奖 reaches RollTip, and that one containing neither prize phrase does not. A last one should check that a non-negative lastTime leads to a button line built from formatSeconds output, not from a date string.